Message calls across the UI pass bare numbers (0, 1, 2) to say whether a dialog is an error, an information or a warning. Readers cannot tell which is which without looking up the messenger, and a wrong number slips through review. The calls should state the message kind by name, and every dialog should look and behave as it does today.

Right now the code calls `messenger.processMessage` and `processQuestionMessage` with literal ints. Here, failed `IOException` handling passes 0, the save and remove confirmations pass 1, and the delete question passes 2. Other components do the same: `MatchSelectionComponent`, `AbstractDataComponent`, `ToolBar`, `TreeComponent`, `SeasonComponent`, `CreateListComponent`, `AbstractToolBarController` and `BrowserController`. The numbers probably follow the Swing option-pane convention: 0 is error, 1 is information, 2 is warning. I will use named constants on `Messenger`: `ERROR_MESSAGE`, `INFORMATION_MESSAGE` and `WARNING_MESSAGE`. I still need to check whether `Messenger` already defines them or whether I add them there with exactly those values. Putting them on the interface the callers already use keeps callers from depending on `JOptionPane`. An enum would be stricter, but it would change the method signatures for every caller and implementation, which is more than this cleanup needs.

This must be a pure rename with no change in behaviour. Each call keeps its current number, even where it looks odd. For example, the clear-data question in `BrowserController` passes 1, so it becomes `INFORMATION_MESSAGE`, not a warning. Files that do not yet import `de.fenravex.swing.Messenger` need the import. A simple test should pin the three constants to 0, 1 and 2, so existing messenger implementations keep showing the same icons.